Toast calls across the login, mission, quiz, referral and withdraw code pass raw durations (0 and 1) and spell out the fully qualified android.widget.Toast class. This makes the intended duration hard to read and the code noisy. Each toast should state its duration by the named constant instead.

In this fragment's permission callback, both branches show a toast through android.widget.Toast.makeText with a literal 0 as the duration. One shows "Permission granted" and one shows "Permission denied". Elsewhere the same pattern appears with 0 or 1. 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, so replacing them with the constants changes nothing at runtime and makes the intent readable. I will add an import of android.widget.Toast and use the short name, since this file has no other class called Toast to clash with. The messages and the calls to fetchDeviceId stay exactly as they are, in the same order.

The other files need the same treatment. Each one still using the fully qualified name with 0 or 1 needs the import and the constant, keeping the 0 to SHORT and 1 to LONG mapping. In AdEventListener the calls already use Toast.LENGTH_LONG, so that file only needs the short class name. No behaviour test is really needed. Compiling is the check, along with confirming that no toast's duration flipped.